The month view adapter has accumulated small pieces of clutter. One local named todayYear actually holds a day-of-year value, which makes the today-highlight comparison read as if it compares a day with a year. Some temporaries are used once and then discarded. The detach callback casts the holder into a variable that nothing ever reads. I want this cleaned up so the code reads honestly and lint stops flagging unused locals. Rendering must stay exactly as it is: same today highlighting, same month-name row label.

In onBindViewHolder the adapter builds a Calendar for now and stores DayUtil.getDayYearFromCalendar of it in todayYear. It then compares each cell's dayOfWeekDayYear against that value to choose the red accent and today font. The value is a day-year, so the name todayYear misleads anyone reading the comparison. I'll fold the Calendar.getInstance() call straight into the helper call and name the result todayDayYear. That keeps the comparison identical while making it read correctly. I'm keeping the value as a single local computed before the loop rather than calling it inline in the condition. That way it is computed once per bind and not once per day cell, and every cell in the row compares against the same moment.

The month-name branch stores getDisplayName in a String only to pass it to setText on the next line. Inlining it changes nothing about evaluation order. startOfWeekCal has already been advanced by then, and the comment about it being the next Sunday still holds. In onViewDetachedFromWindow, the MonthViewHolder cast is assigned and never used. Removing it also removes a ClassCastException risk that served no purpose. The override now only calls super. I could delete the method outright, but I'll leave it as a hook and only drop the dead line.

The same kind of tidy-up is happening in sibling adapters and fragments, so this file fits that sweep. No behavior should change. If there is a rendering test, it should pin that the cell matching today's day-year gets mTodayRedAccent and the today font while others don't. It should also check that the row containing a 1st shows the month name for the advanced startOfWeekCal.